The expense mapper does not compile against the current receipt storage model. It still passes the draft identifier under the old constructor parameter name when caching receipt fields for a draft. Receipt caching needs to build again, with each field still tied to its draft.

When the mapper caches a draft, it loops over draft.fields and builds a ReceiptDbModel for each field through databaseDao.cacheReceipt. Today it passes the draft identifier as `id`. The receipt storage model now names that parameter `apiId`, so both call sites in this class no longer line up with the constructor. The other mappers are being renamed the same way, for example CurrencyDbModel's organizationId becoming orgId and FrequentlyUsedHotelDbModel's name becoming hotelName. So this is a rename to match the model, not a change in behaviour.

I only switch the named argument from `id` to `apiId` in both places. userId, name and type stay as they are. I still need to check whether ReceiptDbModel's own primary key is separate from apiId. If it is not, several fields from one draft could overwrite each other on insert. I also need to search for any other code that builds a ReceiptDbModel. A test should cache a draft with several fields and check that each stored receipt carries the draft id under apiId.